CommerceAccountClient refers to types and helpers under unclear package names: its factory returns an opaque `u` from `m2.c`, and its null and expression checks call single-letter methods on an `Intrinsics` from `o2.p.c`. A reader cannot tell that the method returns an RxJava `Single` or which Kotlin runtime checks run. This also blocks building against the project's real RxJava and Kotlin dependencies. The class should name the actual library types and check methods. Its behaviour must not change: the same segment default, the same parameter validation and the same environment-to-URL mapping.

Today `createAccount$default` is declared to return `u` from `m2.c`. It validates `customerSegment`, `userId` and `realmId` by calling `Intrinsics.i(name)` followed by `throw null`. `getBaseUrl` calls `Intrinsics.c(environment, "sandbox.contextDelegate.serverInfo.environment")` before switching on the ordinal, and `NoWhenBranchMatchedException` is imported from `o2`. These names say nothing about what they are. The request is built and returned through `CommerceAccountServiceApi`, so the value is really an RxJava `Single`. The checks are Kotlin's parameter and expression null checks. I am switching to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I am also moving to the named methods `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could drop Kotlin's helpers for `Objects.requireNonNull` or hand-written exceptions. I would rather keep the Kotlin calls, because the sibling services (CommerceAccountService, EnterpriseOrchestrationService, OrchestrationClient) are moving to the same `Intrinsics` methods. Staying consistent keeps the exception types and messages uniform across them. `checkNotNullParameter` is given `null` and the parameter name, so it throws on its own. The trailing `throw null` becomes unreachable, but I am leaving the branch structure alone so control flow is clearly unchanged. Several things stay as they are. The segment default applies when bit 0 of `i` is set. A fresh Retrofit is built per call. Request fields go in the order realmId, segment, userId. The ordinal-based URL selection is also unchanged.

Other things still need a look. Callers that hold the result as `u` must now take `Single`. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin down three things. A null `userId`, `realmId` or `customerSegment` should throw before any Retrofit is built, and the exception should name that parameter. With bit 0 set, the outgoing request should carry "SMALL_BUSINESS". `getBaseUrl` should return the same URL for ordinal 0 as before.